The camera permission reply helper is typed against an unclear Flutter result type, `a_2`, and calls opaque methods `b` and `c`. Anyone reading it cannot tell which call reports success and which reports an error. It should use the standard Flutter `MethodChannel.Result` API, like the surrounding channel handlers, so the code is readable and consistent with them. Behaviour must stay exactly the same.

Right now `PermissionResultReplier` holds an `a_2` and turns a permission outcome string into a reply. A null string sends `b(Boolean.TRUE)`. The denied code sends `b(Boolean.FALSE)`. The pending code sends `c` with the pending code, a message about another request being ongoing, and null details. Any other string sends `c` with `MOBILE_SCANNER_GENERIC_ERROR`. From how they are used, `b` is clearly success and `c` is clearly error. The channel bridge classes, `MethodRouter`, `BaseMethodHandler` and the account handlers, are all moving from `a_2` to `MethodChannel.Result` in the same pass. If this class stays on `a_2`, whoever passes it a result would no longer match its constructor type.

The job is a straight rename. I swap the import to `io.flutter.plugin.common.MethodChannel`, retype the field and the constructor parameter as `MethodChannel.Result`, and map `b` to `success` and `c` to `error`. The branch order, error codes, message strings and null details all stay exactly as they are. I will not restructure the nested if and else, so the rename stays easy to verify. Callers that construct this replier probably also need a look to confirm they pass a `MethodChannel.Result`. A test should pin down all four paths: null gives success with true, denied gives success with false, pending gives an error with its code, and an unknown string gives the generic error.